The measuring screen drops to "未连接" and pops up the retry dialog whenever any Bluetooth device disconnects, such as headphones, even while the blood pressure cuff is still connected. Also, when a fixed cuff address is saved and a different cuff turns up in a scan, that cuff quietly becomes the one commands go to, and the user is not promptly offered the chooser. The saved cuff itself, when found, is not taken up at once either. Only the cuff actually in use should affect the connection state, and an unknown cuff should lead the user to pick one.

Today the ACTION_ACL_DISCONNECTED branch in MeasureActivity reads the device from the intent but never checks it. It resets rippleView, sets startText back to "开始测量", clears the measuring state and shows the retry dialog for any device. In BtClient's findDevice callback, with a fixed address (myDevice not empty), every found device falls into the else branch. That branch sets mDevice to the found device, adds it to bluetoothDeviceList and clears isExecutiveCommand. So the saved cuff is never adopted directly, and a stranger is adopted silently. Nothing fails until a later timeout, which is why the current chooser test has to fake a disconnect, click retry and idle for 11 seconds before the chooser is started.

I need one notion of "the monitor" that both classes share, and that is the device BtClient actually adopted. I will expose mDevice through a getter, getmDevice, named after the field. The receiver returns early unless the broadcast's device equals it. I considered comparing against the address stored in UserSession. But that address is empty when no fixed address is set, and in that case the first found device is adopted anyway. Only the adopted device is right in both cases. While nothing is adopted, the getter returns null and the equals check is false, so the disconnect is ignored. That is what I want, because there is no connection to tear down. The intent's own device extra is dereferenced without a null check, so this relies on the system always filling EXTRA_DEVICE for this action, which is probably true.

In findDevice, a device whose address equals myDevice should be handled like the no-fixed-address case and adopted at once. Any other device is only collected in the list, without touching mDevice, and then unFindDevice is called so the command fails straight away, as when nothing is found. That is what lets the user pick. The catch is in unFindDevice. It resumes the queue when exactly one device was collected, and with a single stranger in the list it would scan again, fail again, and never stop. So that branch must also require mDevice to be non-null.

The tests should pin this down. In the connect-and-measure test, a disconnect broadcast for the unrelated "other" device while connected must leave "已连接" in place. The chooser test should create the cuff's RFCOMM socket up front. It sets the saved address to one that does not match the cuff, finds the cuff, and asserts "未连接" right away, with no dialog and no waiting. Then the chooser must be the next started activity. After the pick, the address is saved and the label reads "连接中". A new scan finds the cuff, the socket answers, and the label reaches "已连接".

Only then does a disconnect of the cuff itself matter. It should show "未连接", and the dialog's positive button should bring back "连接中". With the 11-second wait gone, the java.time.Duration import is no longer needed in the test.